The cart's total-calculation logic in ShoppingCartPage cannot be exercised directly. It is private, and the store and goods adapters only reach the page implicitly. We want the totals computation callable from tests and from the adapters, so that checked amounts, counts and price formatting can be verified.

Right now computeTotals is private. It walks a list of GoodsOrderDetail and builds a CartTotals. Its comment spells out the quirks: the price of every checked item goes into amount, totalCount also counts unchecked items, and totalPrice comes from String.valueOf(double), so 12.5 + 3 gives "15.5" and 10 gives "10.0". Those quirks are exactly what a test should pin down, but a private method cannot be called from a test in the same package. I'll relax it to package-private rather than public. That gives test access without widening the page's public surface, and I leave the body alone so the behaviour stays the same.

StoreAdapter and GoodsAdapter are inner classes that use the page through the implicit ShoppingCartPage.this. I'll give each a final cartPage field bound to ShoppingCartPage.this. That makes the dependency explicit and gives a single named reference for calling computeTotals. No other file uses cartPage yet. A test should cover a mix of checked and unchecked items, an empty list, and the "10.0" formatting.